The dependency provider that builds our singletons and view models is hard to read and maintain. Many branches call helpers with unclear single-letter names to check the application context and other provided values, and the shared coroutine scope is built through a chain of equally unclear calls. Nobody can tell at a glance what these do, which makes reviewing or changing a binding risky. I want each binding to use plainly named, well-known library calls that say what they do: a null check on provided values and a clearly built background coroutine scope. Behaviour should stay the same.

The provider switches on a type and an id and builds one binding per branch. Most singleton branches read `component.contextModule.context`, pass it to `f0.s(...)`, then construct a manager such as `AdmobManager`, `YandexAdManager`, `InMobiInterstitialManager`, `BillingManager`, `VpnConnector` or `AppDatabase`. The credential manager branch also passes the result of `CredentialManager.create(context)` through `f0.s`. Branch 8, which feeds `component.coroutineScopeProvider`, creates a job with `ra.a_2.f()` and returns `ra.a_2.d(f0.t0(ci.q_2.a, job))`. None of these names say what they do, so the file reads as a set of magic calls.

From how they are used, `f0.s` is a null check on a value about to be handed to a constructor, the sort of check a DI framework makes on a value from a `@Provides` method. Dagger already has that as `Preconditions.checkNotNullFromProvides`, which throws if the value is null and returns it otherwise. Calling it directly says what the line is for, and it is a dependency the project already uses. I could write a small local helper with a clear name instead, but that only moves the unclear call behind another name and leaves a second thing to keep in line with Dagger's behaviour. Kotlin's `requireNotNull` would also work, but its message and exception type probably differ from what the current check throws, and I want to keep behaviour the same.

For branch 8, the pattern is a job passed into a scope builder along with a dispatcher. The clearest reading is a `SupervisorJob` combined with a background dispatcher and wrapped in `CoroutineScope`. I am treating `ci.q_2.a` as `Dispatchers.IO`. That is an inference, and it matters: if it is really `Default` or `Main`, every caller of the shared scope, including `BillingManager`, would run on a different thread pool. I still need to check that before settling on `IO`. I also want the job to be a supervisor, so that one failing child does not cancel the shared scope for everything else. If `ra.a_2.f()` turns out to make a plain `Job`, that would be a behaviour change and I would need to call it out.

Some edge cases. `checkNotNullFromProvides` returns its argument, but the current code ignores the return value and keeps using the local, so the call order stays the same and nothing new gets captured. The credential manager branch still returns the same `credentialManager` instance after the check. In every other branch only the check call changes: the preferences file name, the read-once flag comment and the constructor arguments stay as they are.

Beyond the call sites, the imports have to change. `xh.f0` goes away once nothing uses it, and the Dagger `Preconditions` import and the three coroutine imports come in. I should search the rest of the file and the project for other uses of `f0.s`, `f0.t0` and `ra.a_2` before deleting anything. Other files probably hold the same pattern and are best changed in the same pass, so the codebase does not end up using two styles.

For tests, I want one that resolves each singleton binding through a test component and checks that a non-null context gives a working instance. I also want one where a null from the provides path fails fast with Dagger's provides-null error. For the scope, a test should check that the built context holds a `SupervisorJob` and the expected dispatcher, and that one child's failure leaves sibling coroutines running.